When the sign-in page sends the user back without an authorization code, for example because they refused access, the screen stays stuck on the loading view with no way to retry. The sign-in button should come back so the user can try again.

Today `onNewIntent` sets `oauthFlowState` to `OAUTH.COMPLETE`, hides `loginButton` and shows `loadingView` before it checks the redirect for a code. With a code it calls `exchangeCodeForToken`. Without one it only logs "Code is null", so the state still claims the flow is complete and the spinner stays up. The existing comment even notes that these changes apply when the redirect has no code. Nothing ever restores the button, so a refused sign-in leaves the user stranded.

The smallest fix is to set `oauthFlowState` to `OAUTH.FALLBACK` in the no-code branch. I could instead undo the view changes right there, but I would rather leave view state to the resume path and keep the two things in step. I still need to check that resume really maps `FALLBACK` to a visible sign-in button. I'll update the comment to match.

A test should send a redirect carrying `error=access_denied` and no code. It should then pause and resume the activity and assert that `login_button` is visible.